The device signals filler is still tied to the old signal-masking helper, the old value-factory helpers, the old device-utility class and the bundled protobuf `StringValue`. The rest of the SDK is moving to the standard protobuf types and to the renamed encoder and device-state reader, so the filler needs to follow.

Its output must not change. The plain device record keeps the all-zero ad id. Masked signals must still decode to the same values. Optional fields must stay unset when they are missing or blank.

There are no tests for the filler today, so this behaviour should be pinned down.

The filler switches on a mode. Mode 0 reads input languages, battery level, device name and screen brightness from `DeviceUtils` into a `Device.Builder`. It only sets a field when the value is present and non-empty or non-blank. Mode 1 puts pixel ratio, ppi, model, hwv and user agent into `MaskedSignals.Builder`, passing each through `SignalMasker.mask(ProtoValues.ofX(...))`. It skips hwv when it is null and the user agent when it is null or blank. Mode 2 writes the fixed all-zero ifa into the plain adcom device, and puts the real advertising id plus lmt (1 or 0) into the masked signals. Missing advertising data counts as not limited.

What is wrong is only the dependencies. The masker, `ProtoValues` and `DeviceUtils` are being replaced across the project by `SignalEncoder.encode`, a `toValue()` extension in the `proto` package and `DeviceStateReader`. `StringValue` should come from `com.google.protobuf`. The filler has to be rewritten against those names while keeping every condition exactly as it is. I keep the `f4_2` import and the `androidx.core.content.pm.d_2.M` wrapper around each encoded value. Their role is unclear to me and nothing here requires touching them.

I could have kept thin `ProtoValues`-style factory calls. The extension form reads better at each call site, though, and it needs overloads for Float (`screenDensity`), Int (`screenDpi` and the lmt expression) and String (`model`, hwv, ua, aid). For lmt I wrap the whole if-expression before calling `toValue()`, so the Int overload is the one chosen. I still need to check how `getAdvertisingId` types its result. If it can be null, the String overload must accept that, or the call site needs a decision.

There are two blocks that create an `ArrayList` and touch class references through `kotlin.collections.i0_2.a` and `h0.a`. Their purpose is unclear. I keep the same shape but point them at `emptyList().javaClass` and `emptyMap().javaClass`, so they keep no side effects and stop depending on those names.

Other changes are needed alongside this. `SignalEncoder` has to exist under `io.bidmachine.internal` with an `encode` that takes a protobuf `Value`, probably returning base64 of its serialized form. The `toValue` extensions and `DeviceStateReader` must exist with the getters used here. Every place that constructs the filler with a masker must now pass the encoder instead.

A Robolectric test should pin the observable results. For mode 0, it sets the global `DEVICE_NAME` setting and checks that `devicename` matches. It checks `lastbootupV2` and `lastbootupHistory` against what `SdkController` reports, and that `gpuname` stays absent. For mode 2, it sets limited advertising data with a known id. It checks that the plain ifa is the zero UUID. It then base64-decodes the masked ifa and lmt into `Value` and expects the id and the number 1. For mode 1, it decodes model and ppi and compares them with `DeviceInfo`. The test should also reset `advertisingData` afterwards so other tests are not affected.